The generated binding class ActivityAlwaysReadyBaseBinding now lives in the com.fenvaro.weather.databinding package instead of com.fenvaro.weather.base.databinding. Code that imports it from the old package no longer compiles. Every reference needs to point at the new package so the build works again.

This file imports ActivityAlwaysReadyBaseBinding from com.fenvaro.weather.base.databinding, next to ActivityDatasourceSwitchBaseBinding and ActivityWeatherManageBaseBinding from that same package. The always-ready layout's binding is now generated under com.fenvaro.weather.databinding. That probably means its layout moved to a module whose namespace is com.fenvaro.weather, so the old import no longer resolves. The other two bindings stay in the base package, and so do ActivityAlwaysReadyBase and the other base imports. Only the one import line changes here.

I could add an alias or a forwarding type in the old package, but data binding generates these classes. The cleaner fix is to point every caller at the real package. That covers the Java callbacks in app.callbacks2, the Kotlin files, and the fully qualified casts in ActionClickListener. Those casts are easy to miss because they don't appear in import lists, so I'll search the whole project for the old qualified name. The check for this is simply that the project compiles and the sunscreenCheckBox toggle still reads and sets its state through the binding.